Several local variables in the schedule item footer code carry cryptic abbreviated names. There is `fa` for the footer animations, and there are `mmx`, `cmx`, `mgmx` and `smx` for the per-stream volume percentages. Anyone reading the code has to work out what each one holds, and the two unrelated animations share a single name. I want these locals renamed so that each name says what the value is: which animation, and which stream's percentage. Behaviour has to stay exactly the same. The footer must look and animate as it does today. This is readability cleanup done alongside similar renames elsewhere in the UI code.

`ScheduleItemActions` does two things with the footer bar. `animateHideFooter` loads `R.anim.anim_hide_fotter_infobar` into a local called `fa`, attaches a listener that sets `fotter_bar_ll` to GONE when the animation ends, and starts it on that bar. The method that shows the footer loads `R.anim.anim_fotter_infobar` into another local also called `fa` and starts it on `listview_footerB`. The two variables are in separate methods, so there is no clash. Still, the same opaque name stands for a hide animation in one place and a show animation in the other, and a reader cannot tell them apart at a glance.

The profile filling code is harder to read. It declares `mmx`, `cmx`, `mgmx` and `smx`, all starting at 0. Each one receives the stored volume for a stream times 100.0f, divided by `am.getStreamMaxVolume` for that stream and truncated to int. The streams are music, ring, notification and system, each counted only when its `_enabled` value equals 1. The `mx` suffix suggests "max", yet the values are percentages, not maximums, so the names actively mislead. `cmx` is the ring stream, with the "c" probably meaning call, because it sits next to `text_CallVolumeC`. `mgmx` is the message or notification stream. I will name them `musicPercent`, `ringPercent`, `messagePercent` and `systemPercent`. Those names follow the preference keys (`tc_vp_vol_ring`, `tc_vp_vol_msg`) rather than the label strings, so the link back to the stored data stays obvious. The animations become `hideAnimation` and `showAnimation`.

I considered going further. The four volume blocks repeat the same pattern and could be folded into a helper that takes a key pair, a stream and a label. That would change structure rather than only names, and the task is a pure rename with identical behaviour. I also thought about narrowing the scope of the percentage variables into their `if` blocks, since none is read after its block. I am keeping the declarations where they are with the same initial values, so the change stays trivially reviewable.

The edge cases are about making sure the renames are complete and introduce no shadowing. Each old name has to be replaced at its declaration and at every use. For the percentages that means the assignment and the concatenation into `msg`. For the animations it means the `setAnimationListener` call and the `startAnimation` call. The anonymous `AnimationListener` has its own parameter named `animation`, which does not clash with `hideAnimation`. None of the new names should collide with fields in the class. There is a field `menuOutAnimation`, which is distinct from both new names. The newline handling (`!msg.isEmpty()` before appending) and the hide-title-when-name-is-empty logic stay untouched.

Similar renames go along with this elsewhere. `db` becomes `builder` for `DialogBuilder` in the profile picker and the popup dialog helper, the misnamed `titleRes` String parameter becomes `title`, `sdk_resid` and `sdk_clr` in `ThemeUtil` become `resId` and `color`, and a redundant `(int)` cast on `LayoutParams` constants is dropped in `OptionsMenu`. None of these touch this file's logic, so nothing here depends on them.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the footer acts as before. Showing a profile still fills the volume lines with the same truncated percentages, with 7 out of a stream maximum of 15 still giving 46 %. Hiding the footer still sets it to GONE only after the animation ends. If a UI or unit test already covers the footer message text, it should pass unchanged. Otherwise a quick manual check that shows and hides the footer for a profile with several streams enabled is enough.